When a study found by a search is exported to disk, its series' image files do not get written. This happens even though the images were fetched and the provider holds them. Exporting a searched study should write every fetched image of each series into its folder. The MiradaXD-style retrieval and the cache prefetch depend on those files being present.

The exporter's method walks `series.getSeriesHeader().getImageSopInstances()` and asks the provider for each UID. It skips any image the provider returns null for and warns about it. For a series that came from a search rather than a full load, the session's header probably does not list its images yet. The loop then has nothing to walk, and the export writes nothing, or too little. Meanwhile the provider passed in is often the freshly fetched series header itself, and that header does know the images it fetched.

So when the provider is a `SeriesHeader`, I take the image list from it. Otherwise I fall back to the series' own header as today. That keeps the fetch and the list in step without changing the method's signature or its callers. Images the provider lacks are still skipped with the same warning, and the written count still reflects only real files. The javadoc needs to say which list is used. A test should load a searched study and retrieve it to disk. It should then check that each series' Part 10 files land in the study folder, with the count matching the images fetched.